The city picker stops the location request whenever the screen leaves view, so after the user briefly backgrounds it and comes back, their current city is never detected. Location should keep going until the screen is actually closed. The city-list callback also must not touch the views once the screen is gone.

Right now onStop calls aMapUtils.stopLocation(). Its comment notes that location() in onCreate always sets aMapUtils, so it is non-null there. Any pause that goes through onStop, such as switching apps or another full-screen activity covering the screen, kills a locate that is still in flight. Since location() only runs from onCreate, nothing restarts it when the user returns, and the located city never gets matched. I'm moving the stop into onDestroy, before ButterKnife.unbind and the EventBus unregister, so a running locate survives the trip to the background and is still released when the activity really ends. The same non-null reasoning still holds there. I'm not restarting location in onStart, because that would repeat the request on every return.

Once the lifetime is longer, the city-list request's onSuccess can land after onDestroy has unbound the views. It then calls setData(filterData(api.list)), which touches bound views. I'm adding a guard that returns early when mLetterIndexView is null, which is the state after unbinding. A test should cover three things: a locate still finishes after the activity is stopped and then resumed, no location work continues after destroy, and a late onSuccess after destroy does not crash.